The RSA key-parameter type this private-key loader fills in does not match what the RSA engine now accepts. The engine imports and exports a struct with short field names, `d`, `dp`, `dq`, `exponent`, `inverseQ`, `p` and `q`. This loader still builds the older parameters object with long descriptive field names. The handoff of a parsed PKCS#1 private key to `RSA.importParameters` should line up with the engine's type again, so the code compiles and keys load as before.

Right now this method parses the ASN.1 sequence and builds an `RsaKeyParams`. It strips the leading zero from the modulus, takes half the modulus length, and pads the other components. The private exponent is padded to the full key length. Both primes, both prime exponents and the CRT coefficient are padded to the half length. The public exponent is only stripped. The result goes to `rsa.importParameters`. On the engine side, `Nwf`/`uxf` are becoming `exportParameters`/`importParameters`, and `importParameters` takes an `RsaKeyStruct`, so the object built here has to be that type. I considered keeping the old class and adding a converter at the call site. That adds a copy step for no gain, since the engine only deals in the struct now. So I construct `RsaKeyStruct` directly and assign its fields.

The part that needs care is the field mapping, because the names no longer describe their values. Child 3 goes to `d` at full length. Child 6 goes to `dp` and child 7 to `dq`. Child 2 goes to `exponent`, stripped only. Child 8 goes to `inverseQ`. Children 4 and 5 go to `p` and `q`, all at half length. The child indices and padding rules stay as they are. Any other callers of the old parameter type probably need the same update and still need a look. A test should load a known PKCS#1 key and check that each exported struct field matches the expected component. Ideally it also does a sign/verify round-trip, so a swapped `p`/`q` or `dp`/`dq` would be caught.